The web view screen has a few behaviours to tighten. Web contents debugging is switched on in every build, release included. It should only be on when the app is a debuggable build. Pages also load HTTP resources inside HTTPS pages, and that mixed content should be blocked.

Back handling also needs fixing. The back-press handler is attached to the activity again on every page start and finish, and it outlives the fragment's view. Back presses can then reach a fragment whose view is gone, and the fragment may be held in memory. The handler should follow the view's lifetime and be attached only once at a time.

Right now `onViewCreated` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, so debugging is on in every build. The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Both should follow a stricter default. For debugging, I read `ApplicationInfo.FLAG_DEBUGGABLE` from `view.context.applicationInfo.flags`. That ties it to the build's debuggable state with no extra config, and I do not need to look for a generated build-config class in this module. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the plain choice. Any page we host that pulls HTTP subresources will lose them, and that content probably still needs a look.

The back handling is the more involved part. `onPageStarted` and `onPageFinished` both call `onBackPressedDispatcher.addCallback(backPressCallback)` whenever the page can go back. `handleOnBackPressed` does the same with `this`. That overload has no lifecycle owner, so the activity keeps the callback after the fragment's view is destroyed. The callback reaches into `webview` and `customView`, which ties the fragment to the activity. Each page event also adds the same instance again, so it is probably being stacked in the dispatcher many times.

I'll move all three call sites into one private helper. It returns early if `view` is null, which matters because WebView client callbacks can arrive after the view is torn down, and `viewLifecycleOwner` throws in that state. It then calls `backPressCallback.remove()`, re-adds the callback with `viewLifecycleOwner`, and sets `isEnabled` to true. Removing first means there is only ever one registration, and re-adding moves it to the top over anything registered since. The owner-aware overload lets the dispatcher drop it when the view is destroyed. I'd rather do this than only switch the overload at each call site, because that would still leave duplicate registrations. Calling `remove()` on itself inside `handleOnBackPressed` before re-adding is fine since it happens during that one dispatch. The branch that disables the callback when nothing is left to go back to stays as is.

Tests should check these things:
- debugging is off for a non-debuggable build and on for a debuggable one;
- after navigating two pages, back goes back within the web view;
- after the fragment's view is destroyed, back reaches the activity's own handling;
- repeated page loads leave a single callback registered.